The dispatch guards at the top of every method in CancelReasonDialog and its inner adapter and listeners still look up their handler through `PatchDispatcher.getInterface`. The other activities in the same set (the flight order list and detail screens, the merge-rob pay screen) are switching to `PatchDispatcher.getPatch`. This dialog needs to move to `getPatch` as well, so the codebase uses one lookup name consistently. Each method must keep the same dispatch ids, method indices, arguments and fall-through behaviour.

Every method in CancelReasonDialog starts with the same guard. It asks PatchDispatcher for an entry keyed by a class id and a method index. If that entry is non-null, it calls accessFunc with the same index, the arguments boxed into an Object array, and `this`. It then returns that result or returns early. Only when the lookup yields null does the real body run. The dialog uses id 4483 for onCreate, bindListeners, bindViews, setupRecyclerView and setSubmitListener (indices 1 to 5). The anonymous reason-select listener uses 4484. The scroll Runnable uses 4485, the submit click listener 4486, and the adapter's createReasonViewHolder, bindReasonViewHolder, getItemCount and setItemClickListener use 4487 (indices 1 to 4). The per-row click listener uses 4488.

All of these guards call `getInterface`. The sibling activities are being moved to `getPatch` together with this file, so this dialog has to follow. Otherwise the project would mix two lookup names for the same dispatcher. It would probably also fail to build if the old name stops being available, but I still need to check what PatchDispatcher exposes after the rename.

This should be a pure rename at each call site: swap `getInterface` for `getPatch` in both the null check and the accessFunc call, and leave everything else alone. I could fold the double lookup into a local variable so the dispatcher is queried once, but that would change the shape of every guard. It would also make this file differ from the sibling activities, which keep the two-call form. Keeping the existing form means the same structure everywhere and a change that is easy to review.

The guards with return values need care: createReasonViewHolder casts the result to ReasonViewHolder, and getItemCount casts to Integer and unboxes it. Those casts, the `new Integer(...)` boxing of viewType and position, and the early `return;` in the void methods all stay as they are. The ids and indices must not shift, or an entry registered for one method would intercept another. The inner classes are easy to miss because their guards are indented deep inside bindListeners and bindReasonViewHolder. I have to catch all of them: the select listener, the posted Runnable, the submit listener and the row click listener. The rest of the code stays untouched, including the null-tolerant reasons count in getItemCount and the comment about rows reading the dialog's reasons list.

Beyond this file, the other activities in the set get the same treatment. I should also search the project for any remaining `getInterface` callers on PatchDispatcher, since more files change than the ones I have open. Anything registering entries probably needs no change, because the keys stay the same.

For a test, the first check is that the module compiles against the renamed dispatcher method. Beyond that, I want to confirm behaviour in both states. With no entry registered, the dialog should bind views, populate the list, report a count of zero for a null reasons list, and fire the submit listener as before. With an entry registered for, say, 4487 index 3, getItemCount should return whatever accessFunc returns and skip the real body. With an entry for 4483 index 5, setSubmitListener should delegate and not assign the field.